The two live-room popups, the treasure-box dialog and the prize-pool dialog, each tie their LiveData subscription to the dialog's visibility through a pair of stored Runnables built by a small generic helper. This indirection is hard to follow. It also behaves differently in the two dialogs: the box dialog subscribes the moment its balance binding is set up, and then again in onStart, while the prize-pool dialog waits for onStart. I want both dialogs to hold their observer directly, subscribe only while shown, and unsubscribe when hidden, so the balance and prize-pool updates follow one lifecycle that is easy to read.

Today BaoXiangPopWindow4 calls bindMoney with roomViewModel.getMoneyBean() and a lambda that writes getIntegral() into tv_yue. The helper stores two Runnables, moneyBind and moneyUnbind, and runs moneyBind at once, so the observer is attached during setup. onStart then runs moneyBind again, and onStop runs moneyUnbind. Observing twice with the same owner and observer is probably a no-op in LiveData, so this is not a crash. It is a confusing extra subscription, and it means the balance observer exists before the dialog is started. JiangChiPopWindow4 uses the same pattern under other names, startObserving and stopObserving, but never runs them early. The helpers only wrap a single LiveData, so the Runnable-plus-generic layer buys nothing.

I'll replace the Runnables with a typed field in each dialog: an Observer of MoneyBean in the box dialog and an Observer of ArrayList of BoxJiangChiBean in the prize-pool dialog. Each lambda is assigned where the helper used to be called. onStart calls observe(context, observer) on the view model's LiveData, and onStop calls removeObserver. In the prize-pool dialog, removal stays before super.onStop, as it is now. I'll keep the observers as fields instead of building new ones in onStart, because removeObserver needs the same instance. The box dialog needs the MoneyBean import, and both files drop the LiveData import.

The null guards go away. That means each observer has to be assigned before the first onStart. That is probably true because the assignment sits in the creation path, which runs before start, but I still need to check where the box dialog's setup method is called from. A test should show the dialog, push a MoneyBean and check that tv_yue updates. It should then dismiss the dialog, push another value and check that nothing changes. Finally it should show the dialog again and confirm there is exactly one live subscription. The prize-pool grid should be pinned down the same way.